Ad-post checks across the post UI compare `cmpStatus` against a bare `2`, and asset-source checks use bare `3` and `4`. The meaning lives only in scattered comments, so it is easy to misread or mistype. Named campaign values are wanted in every place, with behaviour left exactly as it is.

In the post page broadcast receiver, a follow change on a campaign post, meaning `cmpStatus == 2` with a non-empty `cmpId`, sends `EventApi2.log` with code "407" and a 1/0 follow flag. The same literal 2 recurs through PostPage, the click listeners, PhotoImageTarget, EngagementsPage and ViewsAndLikesPage. PostPage also branches on asset sources 3 and 4. The comments are the only explanation, and any change to the status encoding would have to be hunted down by grepping for "2".

I am referring to the named values on `Campaign` (`STATUS_ACTIVE`, `ASSET_SOURCE_PIC_ADS`, `ASSET_SOURCE_TEXT_ADS`) instead of adding a per-file helper, so all call sites share one definition. Each file needs the `Campaign` import. `STATUS_ACTIVE` must equal 2, or every ad branch changes meaning. A test should check that the constants keep their current values and that the "407" event still fires only for a status-2 post with a cmpId.